The consent flow's splash timeout stores the delayed task in a shared reference and then reads it back through a cast to post it. This is brittle and hard to follow. The handler should post the exact object that listeners later cancel, with no round-trip cast.

Right now AdsConsentHelper builds a TaskRunnable around the AdSplashTask timeout and assigns it to timeoutRef.element. It then posts it with a 10000L delay by reading timeoutRef.element back and casting it to Runnable. The reference's element type is probably loose, which is why the cast is there. Functionally this works, but the cast reads as if the posted object might differ from the stored one. It would also break at runtime if anything reassigned the element in between.

I'll hold the TaskRunnable in a typed local, store that local in timeoutRef.element, and pass the same local to handler.postDelayed. The comment says the posted runnable is kept so the flow's listeners can cancel it. A single local makes identity obvious, and removeCallbacks in AdLoaderHolder and ConsentLoadHandler only works on the identical instance. The delay, construction arguments and ordering stay as they are. A test should confirm that the object posted to the handler is the same instance held in timeoutRef.element, so that cancelling through the reference actually removes the pending timeout.